The ad config model uses names that say nothing true about what they hold. The per-format code is called a "price code". The AdMob and Meta source lists are called "primary" and "fallback", as if one were a fallback for the other. The reflection paths that find the network name are just "groups". Anyone reading the adapter or bid resolution logic gets the wrong idea about how it works. I want these named for what they are, throughout the resolvers and helpers that use them. Runtime behaviour and the JSON format we already parse must stay exactly the same.

Here is what `resolveAdapter` does today. It takes the `AdConfigData` from `AdConfigHolder.adConfig` and returns null if that data or `getGroups()` is null. It also returns null if `getAllowedTypes()` does not contain `adType.code`. Next it passes `getGroups()` to `evaluateFirstString`. That method walks each list of `AdUrls` steps over the source network object and keeps the first non-null result, which is the network's name. If the name is AdMob, the method searches `getPrimaryList()`. For Meta it searches `getFallbackList()`. In either case it takes the first `ConfigResponse2` whose `getPriceCode()` equals `adType.code`. Then it walks that entry's `getPriceList()` reflectively to reach the creative. `BidResolver` does the same lookup against `adType.id`.

The logic is fine, but the names hide it. `priceCode` is not a price. It is the ad format code, the same value compared against `adType.code` and `adType.id`. "Primary" and "fallback" suggest a priority order, but the branch is chosen only by which network name comes back. One list is always AdMob and the other is always Meta. `priceList` is not a list of prices. It is a list of reflection steps to one format's creative. `AdUrls` holds no URLs, since `resolveByLookup` reads it as a field-type, field-name or method lookup. `groups` tells the reader nothing about the network-name paths it holds. These names misled me while tracing the code, and they will mislead the next reader too.

I am doing a straight rename. The data class becomes a path-per-format type, and `AdUrls` becomes a reflection step. The fields and getters take names that say AdMob sources, Meta sources, network-name paths, ad type and path. I considered adding well-named accessors next to the old ones, or just adding comments. Either way the code would keep two vocabularies for one thing, and the misleading getters would stay the ones people reach for. The `@SerializedName` keys "pk", "pl", "pj", "pd" and "pc" stay as they are. Gson maps by those keys, so renaming the Java fields does not change what is parsed. I will leave the control flow in `resolveAdapter`, `evaluateFirstString` and `BidResolver` untouched. The null checks, the first-match-then-break search, and the early stop when a step yields null all stay as they are.

There are a few edge cases to watch. `@NotNull` on the renamed fields is only an annotation. If the config JSON leaves out "pk" or "pl", the lists can still be null, exactly as before. I am not changing that here. Anything that finds these members by their Java names, such as keep rules, another reflection helper or a serializer other than Gson, would break silently. I still need to search the project for the old names to rule that out.

The call sites that must move together are these. `AdConfigData` needs its fields and getters renamed. The data class itself gets renamed. `BidResolver` needs its iteration and its `getPath` walk updated. `AdEcpmUtils.resolveByLookup` needs its parameter type changed. `resolveAdapter` and `evaluateFirstString` here need the new types and getters. The compiler will flag any Java or Kotlin references I miss, so a clean build covers most of the risk.

A test should parse a config JSON that uses the existing short keys. It should check that the AdMob list, the Meta list, the network-name paths and each entry's format code and path come back with the same contents as before. A second test should drive `resolveAdapter` with a fake network object. It should confirm that the AdMob branch picks the first entry whose format matches and ignores later duplicates, and that the Meta branch reads the other list. A third should check that `evaluateFirstString` still returns "" for null input, and still moves on to the next group when a walk hits null midway.